The condition-checking and data-extraction helpers in RequireUtils take a logger whose type name, and whose single-letter method names, say nothing about what they do. You cannot tell which log level a failed check writes at, and every caller has to pass that unclear type. The rest of the code base is moving to readable AndroidX and RxJava names, and these helpers should follow. They should accept a clearly named logger and log failures at a visibly chosen level: error when the check throws, debug when it only returns false. Nothing else about how they behave should change.

When the condition is false, checkConditionWithArgs logs the failure and then either throws a RuntimeException, if asIllegalArgument is set, or returns false. When asIllegalArgument is set it calls f(message) or j(message, args) on the logger; otherwise it calls a(message) or e(message, args). From the names alone I cannot tell what level any of these is. As I read the logger, f and j are the error-level calls and a and e are the debug-level ones, split by whether varargs are passed. The plan is to switch the parameter type to the readable logger and call error or debug directly.

I considered keeping the old type and wrapping it in a small adapter with readable methods. I decided against it. The adapter would keep the unclear type in every signature and add a layer that does nothing, and the neighbouring files are already getting straight renames, such as Func0 and Action0 under rx.functions. So I will do the same here.

The one subtle point is the (Object) null cast in checkCondition. It passes a one-element array holding null, not a null array, so that path always takes the args overloads. The null-args branch only runs when a caller passes a null array explicitly. The renamed calls have to keep the same overload split, so the level does not move between the two branches.

The same parameter change applies to getDataList, getDataMap and the private extractData. Every caller of these helpers also has to pass the renamed logger type, and I still need to find and update them. Tests should cover four cases:
- A false condition with asIllegalArgument set logs at error level and throws a RuntimeException.
- A false condition without it logs at debug level and returns false.
- checkCondition goes through the args overload.
- A true condition logs nothing.